The app list colours its cards, ripples and launch reveal from a field called cellX, and picks text colour from a flag called enabled. These names say nothing about what the values are, and the comment "enabled apps get black text" is wrong. The per-app colour data should be named for what it means, so the code reads correctly and stays easy to maintain.

In AppInfo, cellX really holds the app's background colour. The adapter passes it to both the card and rippleView. cellY is the colour that AppIconView and ShortcutView pass to iconCache.draw for the notification dot. The enabled flag only decides whether the header and subhead text is black or white, so it really says whether the colour is light. The names look like leftover grid coordinates, and the adapter comments repeat the misleading meaning. I rename the fields to color, textColor and isColorLight, along with the constructor parameters. I keep the same types and the same constructor parameter order so callers pass the same values, and behaviour does not change. The lookup constructor keeps -1 for both colours and true for the flag.

Every read has to move with the rename. That means the adapter's card, ripple and text-colour branch, the reveal view in ActivityLauncher, and the dot drawing in AppIconView and ShortcutView. I also fix the comments on equality and on the lookup instance. Any other code that builds an AppInfo still needs a look, to confirm its arguments line up with the new meanings. A test should check that a light-coloured app gets black header text, that the card and ripple share one colour, and that equality still uses the component only.